When push setup finishes after the user has already left the push screen, closing the progress dialog can crash the app. It tries to show the setup snackbar through a screen that is no longer attached. The dialog should still close and navigation should still go back, with no crash.

Right now CloseDialogRunnable dismisses progressDialog, then calls requireActivity() on pushStateListener.screen to find R.id.content_frame for showPushSetupSnackbar, then goes back through the screen's navigation. If the screen has been detached by the time the runnable runs, for example because the user navigated away or the activity was torn down while setup was in progress, requireActivity() throws. The dismiss has already happened, but goBack and the listener notification after it never run.

The smallest fix is to show the snackbar only when screen.isAdded(). That keeps the anchoring to the activity's content frame, which is there so the snackbar survives goBack. I could switch to getActivity() with a null check instead, but isAdded() says the intent more plainly. When detached, the user just gets no snackbar. Whether getNavigation() and the dismiss are still safe on a detached screen probably needs a look too. A test should run the runnable against a detached screen, then check that nothing throws, goBack still happens and the listener is still notified.